The list property message no longer matches the current UI schema. The schema has dropped the `spacing` field from the list property and puts `action` at field number 5. Today the Kotlin message still decodes field 5 as a `ZPInputParam` spacing value and expects `action` at field 10. As a result, list definitions built against the current schema lose their action, and field 5 is misread. The message should carry `action` on field 5, drop `spacing`, and leave fields 1–4 and 6–9 as they are, so list actions reach the client.

Right now `ZPListProperty` declares nine optional fields plus `direction`. Tag 5 is `spacing`, a `ZPInputParam`, and tag 10 is `action`, a `ZPAction`, placed last in the constructor. The size computation, both the forward and the reverse encoders, the decoder's `when` on tags, `redact`, `equals`, `hashCode`, `toString` and `copy` all follow that layout. A payload built from the current schema has the action at tag 5. The decoder would hand those bytes to `ZPInputParam.ADAPTER` and store them as `spacing`. That is wrong, and it may also fail to parse. `action` itself would stay null.

The cause is drift between the schema and this class. The schema removed spacing from lists and renumbered action into the freed slot. The neighbouring message classes for chip view, card property and list view are being realigned with the same schema at the same time. So this is part of one coordinated update, not a one-off fix.

One option is to keep `spacing` and simply add `action` at 5 as well. Another is to keep `action` at 10 and mark 5 as reserved. Neither matches the schema, and the wire contract is what matters here. So `action` takes tag 5 and schema index 4, sitting where `spacing` was in the constructor. `spacing` disappears completely, and tag 10 is no longer declared. Keeping `action` in that slot also keeps the field order consistent everywhere it appears. That covers the constructor and `copy` parameters, the decoder locals and the `redact` arguments. It also covers the order of checks in `equals`, the order of terms in `hashCode` and the order of entries in `toString`.

For edge cases, any stored bytes that still carry tag 10 stop being recognised. The decoder will route them through `readUnknownField`, so they end up in `unknownFields` rather than being dropped silently. Old data that used tag 5 for spacing will now be decoded as a `ZPAction`. That is a real compatibility break, but it is inherent in the schema change, and whatever persists or caches these messages probably needs a look. The reverse encoder writes fields from the highest tag down. With tag 10 gone, `isStickyHeader` at tag 9 becomes the first field written after the unknown fields, and `action` is written between `isDraggable` and `scrollProperty`.

Callers need attention. Every reference to `.spacing` or `spacing =` on a list property must go, including any renderer reading list spacing. Positional constructor or `copy` calls that passed `action` tenth will now mismatch. A call that passes a `ZPInputParam` fifth will fail to compile, which is helpful because it surfaces the problem. Named-argument uses of `action` keep working. The other affected messages in the same package need the matching realignment, so the whole schema update should land together.

A test should pin down a few things. A message with `action` set should round-trip through `ADAPTER.encode` and `decode` unchanged. The encoded bytes should carry the action under field 5. The `ProtoWriter` and `ReverseProtoWriter` paths should produce identical output. Decoding a payload with a field at tag 10 should leave `action` null and keep those bytes in `unknownFields`. `equals`, `hashCode` and `toString` should reflect `action`, and `redact` should redact it through `ZPAction.ADAPTER`.